The BiomeBridge interface and its version implementations name list and location parameters "block" or "blocks" even when the elements are Locations. Readers of the interface and its implementations get the wrong idea about what to pass. Parameter names should match what each method actually takes.

In the BiomeBridge interface, setBlocksBiome, setLocationsBiome and replaceLocationsBiome all call their list parameter "block". setLocationBiome and setLocationBiomeAndRefresh call their Location parameter "block". The Javadoc on setLocationsBiome says the elements are cast to Location. The v1_16_R3, v1_17_R1 and v1_18_R2 implementations call the list "blocks" and then cast each element to Location inside the loop. That mismatch invites callers to pass Blocks.

I'll rename the parameters to "blocks" or "locations" depending on what each method takes. That includes the early-return comments in the implementations, which mention blocks.get(0). Java parameter names are not part of the signature, so callers and overriding classes compile unchanged. Behaviour stays the same: the empty-list early return and resending only the first location's chunk are untouched. The other version implementations probably still need a look for the same naming. No new test is needed beyond checking that everything still compiles.